The person no-image post holder is out of step with the shared feed-holder helpers and with its sibling holders. It should call the header "show more" and picture-relay helpers the same way the other holders do, and accept nullable extra bind arguments so it still overrides and binds correctly.

Right now `PersonNoImagePostHolder` calls `setHeaderShowMore` on `mHeader` and `setPicRelayContent` on `llImgexplain` in receiver style. Its `onBindView` declares `vararg args: Any`. The neighbouring holders move to the plain-call form, where the view is the first argument, alongside `setHeaderData` and `setRelayContent`. `PersonDynamicXAttitudeHolder` already takes `vararg args: Any?`. So the base override probably expects nullable varargs, and this holder has to match or it stops overriding cleanly. I keep the same views and arguments so the behaviour stays the same, and only change how the helpers are called.

The null-entity path still binds nothing, and the comment there already warns about stale recycled views. I leave that alone here. Nullable args means a caller may pass null entries, which is worth a look wherever `args` is read. A test should pin two things: binding with a null extra argument still fills `llImgexplain`, and `setShowMore` still toggles the header.